The MyPage test assumes the nested menu list and the coin buttons are already attached when it looks them up. A RecyclerView only builds the rows that fit on screen. On a smaller screen, such as the 360 x 740 dp phone used elsewhere, those views can be off screen, and the test then fails for no real reason. The test should find them the way a user would, by scrolling.

Today myPageRowsOpenTheirScreens takes the outer RecyclerView from MyPageFragment and searches it once for an inner RecyclerView with `last { it !== list }`. It collects all its views once and picks primaryButton and secondaryButton with `first`. Both lookups only see rows the RecyclerView has already laid out. If the menu row or the coin row sits below the fold, the lookup throws even though the screen is fine. The shared test base is getting a `scrolled(root, found)` helper. It returns the first non-null result, scrolling each list under the root position by position and idling the main looper between steps. StoreTest is moving to it as well, so I use it here instead of writing a MyPage-only scroll loop.

The menu lookup becomes `lastOrNull` inside `scrolled(list)`. The coin lookup becomes a small local `coins(id)`, and it searches again at each click instead of keeping one snapshot list. That matters because the first lookup scrolls, and recycled views can go stale. By the time the coins are looked up, the menu loop has already scrolled the inner list. The test should still open CoinHistoryActivity and EvraRaActivity from those buttons, and it should fail clearly when a view is truly absent.